In the color selection dialog fragment, the TextView that previews the chosen color, IDC_PICT_COLOR, is held in local variables named `cmb`. That name reads as if the view were a combo box, while the real combo box, IDC_COMBO_CODES, sits right beside it in the same methods. A reader can easily confuse the two. The local should have a name that says what it is, a text view showing the color, and the dialog's behavior must stay exactly the same. This is a readability cleanup only.

Several methods look up the IDC_PICT_COLOR TextView and store it in a local called `cmb`: the setup code that attaches the long-click handler OnLongClickColor, OnSelectCode, OnColorChanging, and IDC_COMBO_CODES. In OnSelectCode and IDC_COMBO_CODES, a real CComboBox named `list` is fetched from IDC_COMBO_CODES a line or two away. So `cmb` holds a TextView, and `list` holds the combo box. That naming is backwards and makes the methods harder to follow when you are working out which view gets the color and which supplies the selected string.

I'll rename `cmb` to `colorText` in each of these methods. It is a TextView whose color and text show the current choice, and the new name says so. I considered naming it after the view id, or just `text`. `colorText` is short and tells it apart from `list` and from the ColorPicker `picker`. I'm not changing the view types, the lookups, or the calls: SetTextColor, setText and setOnLongClickListener stay as they are. Because every `cmb` is a method-local, there is no field or outside reference to update. I just have to catch every use inside each method, including the setText calls that sit a few lines after the declaration.

The same kind of fix fits ListColorsAdapter. Its `grid` field is typed as a general RecyclerView.LayoutManager and is passed in through the constructor, so `manager` describes it better. DrawColor's range check and its findViewByPosition call need to use the new name. That field is package-private, so other classes in the package may still refer to `grid`. That needs a search before renaming; a missed reference would stop the build.

Behavior should not change, so the compiler is the main check. If UI tests exist, they should still confirm a few things. Picking an entry in the code combo sets both the preview text and its color, and also moves the picker. Moving the picker recolors the preview. Long-pressing the preview still calls OnLongClickColor.